Scaling a direction by a length gives wrong results. Directions are stored in fixed point, where 65536 means 1.0, but scaling just multiplies the raw components. A unit vector scaled by 10 comes out 65536 times too long, and large values lose precision. Scaling should return a vector of the requested length in world units. World points should also share the plain x/y/z point type from the geo package.

Right now `scale` computes `Math.round(a.x * factor)` in float for each component. For a direction in 16.16 fixed point, that treats the raw integer as the magnitude, so a unit vector of 65536 scaled by 10 becomes 655360 rather than 10. Float arithmetic also carries only about 24 bits of mantissa, and world coordinates reach 1 << 30, so the products round badly. I'll do the arithmetic in double and divide by 65536.0. `Math.round(double)` returns a long, so I need an explicit cast to int. Writing into `out` when it is the same object as `a` still works, because each component reads only its own input before writing it. Callers that passed a plain world point to `scale` expecting a raw multiply would change meaning, so every call site needs a look. I'll document the fixed-point contract on the method.

Separately, the public x, y and z fields move up into the new geo point base class, and `Duration2` extends it. Field access in subclasses such as `Vector3` and `SimpleMetric` stays the same. A test should check that (65536, 0, 0) scaled by 10 gives (10, 0, 0), that negative components round as expected, and that aliasing `out` with `a` behaves.